When the phone turns, the tab screen jumps back to the first tab, even if the user had another tab open. The tab they chose should stay selected and shown. Tests also need a way to simulate a rotation and check that the screen survives it.

The change I'm making is in the shared test base class, AppTestCase. It already keeps a LAUNCHED list of ActivityControllers so it can tear screens down after each test, but it has no way to rotate a screen. I'm adding a generic recreate helper. It finds the controller whose get() is the given activity, calls recreate() on it, and returns the new instance cast to the caller's type. Looking the controller up by identity means tests keep passing activities around, not controllers. If the activity was never launched through the base class, the helper throws an AssertionError rather than silently doing nothing.

The cast is unchecked, so I suppress that warning. The controller is the same one as before the recreate, so the later cleanup still covers the new instance. That rests on Robolectric's recreate keeping one controller and probably deserves a check.

The HomeJobsTest tab test uses this. It picks the mine tab, recreates, and expects only MineFragment to be visible. It also expects exactly four non-null fragments, which guards against the tabs being duplicated. Then it switches to home to prove the restored fragments still work. To pass, TabActivity has to find its fragments by tag and show the restored selection instead of calling showTab(0).